When a user taps to open an account through a third-party app and launching it fails, for example because no app handles the scheme, the tap silently does nothing. The failure should be logged for diagnosis, and the user should see a brief message saying the jump failed and to try again later.

Right now the block that builds the intent from openAccountModel, logs the user id and name, and calls getContext().startActivity(intent) sits in a try whose catch is empty. The comment even says any exception is swallowed. So when startActivity throws, most likely because no activity handles the scheme, the user gets no feedback and we get no trace. That is the whole problem. I could narrow the catch to ActivityNotFoundException, but building the intent can fail in other ways too. Keeping the broad catch covers all of those.

In the catch I'll log at debug level with TAG, including the jump scheme from getOpenAccountJumpType() and the exception. Then I'll show a short toast, "跳转异常，请稍后再试", for 2000 ms through ToastUtil.showTextToastOnMain, so it reaches the main thread whatever thread we are on. I still need to check that the class defines TAG and imports ToastUtil. I'll also update the comment to match the new behaviour. The branch for a package that cannot be launched stays as it is. A test should force startActivity to throw and check that no crash happens and that the toast appears.